The add-account flow's trading-platform loading no longer lines up with the APIs it calls. The use-case call, the type assigned to `platforms`, and the retry error event's arguments all appear to mismatch. The screen should load platforms and report failures as before, against the current signatures.

Today `getTradingPlatforms` calls `filterPlatformsByProductId()` on `getTradingAccountsInfoUseCase`. On success it keeps the platforms with `allowToOpenAccount` and assigns that list to `platforms`. On error it sends `ShowErrorAndRetry` with `exception` and `shouldCloseScreen = true`. Sibling code in the same feature is moving the same way: the demo-account variant invokes the use case directly with `Unit`, and the other add-account steps pass `e` and `isTradingPlatformError`. So the mismatch is most likely in these call sites, not in the use case or the event. I'll invoke the use case with `Unit` and pass `e` and `isTradingPlatformError = true`. `platforms` probably expects an `ArrayList`, so I'll wrap the filtered list with `ArrayList(...)` rather than change the property's type.

One thing needs a look: whether dropping `filterPlatformsByProductId` loses a product-id filter the screen relied on. The `allowToOpenAccount` filter and the `getAvailablePlatforms` step logic stay as they are. A test should pin two things. On success, `platforms` holds only the openable platforms. On error, one `ShowErrorAndRetry` carries the exception with `isTradingPlatformError` true, followed by `updateFormState`.